The transition content composable still runs against the project's private composer layer (the app.state3 wrapper types) instead of the standard androidx.compose.runtime API. Other screens are moving to the real runtime, and a composable that mixes both cannot share a composer, remembered slots or derived state with them. TransitionContent should compose directly against the standard Composer, State and CompositionLocalMap types. Its behaviour must stay the same: the same skipping, the same group structure, the same 0/1 cross-fade values, and the same node setup for the layered box that hosts the content.

Right now `TransitionContent.invoke` takes an app.state3 `Composer` and goes through helpers from that layer. `shouldExecute` is called with the int bit first and the boolean second. Groups close with `end(false)` and the node with `end(true)`. The empty sentinel comes from `Composers.EMPTY`. Derived state is built with `ComposeUpdater.derivedStateOf` and read as a `ValueHolder`. The node setters go through `ComposeUpdater.set`. The key hash and the local map are read from a `compoundKeyHash` field and `currentLocalMap()`, and `inserting` is a field. None of these exist in the same form on androidx's `Composer`, so the file has to be rewritten against the runtime's own names.

Most of the mapping is mechanical, and the other migrated screens use the same one. `shouldExecute` takes the boolean "something changed" first and the int bit second, so both arguments swap. The condition `(iIntValue & 3) != 2` and the `& 1` bit stay the same. `end(false)` after each `startReplaceGroup` becomes `endReplaceGroup()`, and the closing `end(true)` after `startReusableNode` becomes `endNode()`. I have to keep the pairing exact, including the empty replace groups on the seeking path and after key 955869654, because those still hold slots. The empty sentinel becomes `Composer.Companion.getEmpty()` typed as Object, and the `== empty` identity checks keep working. `derivedStateOf` moves to `SnapshotStateKt`, and the remembered holders are cast to `State` before `getValue()`. The float math is untouched: initial is 1 when the current state equals `targetState`, and the target value is 1 when the derived target equals it.

For node setup I could look for an updater-style helper in the runtime. The runtime's `Updater.set` is an inline Kotlin function, though, and calling it from Java is awkward. The key hash path already spells the pattern out by hand: apply when inserting or when the remembered value differs. So I write the measure policy, the local map and the modifier the same way. Each one checks `getInserting()` or `!Objects.equals(rememberedValue(), x)`, then calls `updateRememberedValue(x)` and `composer.apply(x, key)`. This keeps the existing `ComposeSlotKeys.SET_*` keys and the order of the setters. The comment says the order must match in both branches, so it also keeps the slot layout identical between insert and reuse. The key hash branch stays on `ChipFileNameFormatter.applyKeyHash`, with `inserting` turned into `getInserting()`.

The hash now comes from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`, so I should check that it returns a long as the old field did. The local map is typed as `CompositionLocalMap`. I also need to confirm that `ComposeSlotKeys.SET_LOCAL_MAP` accepts that type, and that `ComposedModifierFactory.materialize`, `TransitionAnimations.createAnimation` and `this.content.invoke` accept the androidx `Composer`. Those are in other files, and they probably need the same migration if it hasn't already happened. The unused `Composers`, `EmptyMarker`, `ComposeUpdater`, `ValueHolder` and `VersionPolicyContentSerializer` imports go away, and `ComposableLambda` now comes from `androidx.compose.runtime.internal`.

The edge cases are mostly about structure. Every hand-written setter reads and writes one remembered slot, so it has to run on both the insert and reuse paths, never conditionally around the if. On the skip path `skipToGroupEnd()` stays. The seeking branch must still read `getDefaultValue()` fresh and open its own empty group with key 1666853325.

A test should compose a transition with two contents and check a few things. Entering content animates 0→1 and leaving content animates 1→0. Recomposing with unchanged inputs skips and does not rebuild the derived states. Switching to a new transition instance rebuilds them. Seeking reads the live value. Repeated recompositions must not unbalance groups or re-apply measure policy, local map or modifier when they are equal.